Presenter classes refer to their view delegate under different names: most use one field name, some (such as the pay-success dialog) use another. This makes the presenters harder to read, search and keep aligned with the shared base activity presenter. Every presenter, including the order collection screen, should use one common name for the delegate, with no change in behaviour.

Today this order collection presenter reaches its view through `mDelegate`. It uses it in `initData` to bind itself as binding variable 344. In the view setup it binds `orderNumber` as variable 333. Both `onRequestSuccess` and `onRequestFailure` first check whether it is null and leave the screen if so, and `onClick` reads the typed amount from `amountInput`. Other presenters use `mDelegate` too, and `PaySuccessDialogPresenter` uses `viewDelegate`. The field probably comes from `YunActivityPresenter`, so the mixed naming likely traces back there. Once the base class settles on one name, every subclass has to follow or it will not compile.

I could keep an alias or getter under the old name in the base class. That would leave two names alive and keep the confusion, so I am renaming every reference directly. This file needs only a mechanical rename. The same binding ids, the null guards with their `onBackPressed` exit, and the empty-amount toast stay as they are. Sibling presenters change the same way, and the base class and any presenters elsewhere still need a look. A test should confirm the build succeeds and that this screen still binds the presenter and order number, backs out when the delegate is null, and shows the toast when the amount is empty.